The watch dial detail screen still targets the old base activity contract and the old extension helpers. It passes its type arguments in binding-then-viewmodel order, overrides `createBinding`, and imports toast and debounced-click helpers from the `extensions` package. The other device and bind screens are moving to a single base activity shape and to the shared `app.ui.ext` helpers. This screen should follow the same conventions so it builds against the updated base class. Applying, syncing and back-navigation must behave exactly as they do today, including the toast messages shown.

Right now `DialDetailActivity` extends `Hilt_DialDetailActivity` with the binding type first and the view model type second. It supplies its binding through `createBinding()`. For its toasts it uses `showToast(R.string...)` from `extensions`, and it also imports `setDebouncedClickListener` from there. The neighbouring activities (`TGDialCustomV2Activity`, `TGDialCustomActivity`, `ScanQrcodeActivity`, `SearchActivity`) are being brought onto one base shape. That shape is `<ViewModel, Binding>` ordering, `inflateBinding()`, and helpers from `app.ui.ext`. This screen still uses the old shape, so the generated Hilt parent and the overrides would no longer line up.

I keep the fix mechanical. I swap the generic arguments to `DialDetailViewModel, ActivityDeviceWatchDialDetailBinding` and rename the override to `inflateBinding()`. I point the imports at `app.ui.ext.setDebouncedClickListener` and `app.ui.ext.showToastRes`. The other migrated screens use `showToastRes` for string-resource toasts and keep `showToast` for other cases, so every `showToast(R.string.x)` here becomes `showToastRes(R.string.x)`. That covers the apply-success toast after `reportDownloadStatus`, the apply-success toast in the `applyDial` callback, and the "syncing" toast in both `onBackClick` and `onBackPressed`. I could keep a local shim for the old names, but that would leave this screen off the shared convention the rest of the batch is adopting.

Some behaviour must not drift. On the download path, `finish()` should still run only inside the `reportDownloadStatus` callback. The keep-screen-on flag is still cleared when the sync finishes. A failed apply still falls through to `checkConnectAndEnergy` before `restartSync()`. Back is still refused while `syncing` is true. One thing needs a check: `onBackPressed` is an expression body with an if/else whose branches return a toast helper's result and `super.onBackPressed()`. That only type-checks as Unit if `showToastRes` returns Unit. The remaining uses of `setDebouncedClickListener` in `initView` probably have the same lambda signature in `app.ui.ext`, but I should confirm it. I also need to check that the base class still provides `initView`, `viewBinding` and the nullable `viewModel`.

For verification, compiling is the main check. A UI test should pin down three things. Pressing back during a sync shows the syncing message and keeps the activity open. A successful apply shows the success toast. After a completed download, the screen closes only once the status report callback has fired.